When a numeric cell uses a format pattern that the formatting code fails on, such as scientific notation like "0.00E+00", the error is silently swallowed. The cell then does not show its value. The cell should still show its plain number, so that exported data is never lost.

In FormatUtil, numeric formatting runs inside a try block whose catch is empty. If applying the pattern throws, the exception is dropped and the method goes on with whatever formattedStr already held. That is probably an empty or stale string rather than the number. A scientific pattern like "0.00E+00" seems to be one pattern that hits this path.

I want the catch to return String.valueOf(numVal). This falls back to the raw value whenever the pattern cannot be applied. I could try to teach the formatter scientific notation instead, but that fixes only one pattern. The fallback covers any pattern that fails and reuses what the else branch already does when no pattern applies. Returning at once is better than assigning formattedStr, because it skips whatever processing follows on a failed path. One edge case: the fallback prints a whole number as "42.0", not "42".

In valuesShowAsTheirFormatsAndKindsGiveTheAlignment, I add a "0.00E+00" cell holding 1234.5 and expect "1234.5". That pins down the fallback. The test also checks alignment for each cell, so the new cell's alignment is covered too.